When a file export copy fails partway, the copy dialog stays open forever, nothing tells the user what went wrong, and a partial output file is left behind. A failed copy should close the dialog, show the error to the user, and leave no truncated file.

In FileCopyTask, the copy loop reports progress and then calls listener.onSuccess only after flush. Any exception lands in the catch, which prints the stack trace and calls e.getMessage() while discarding the result. The listener's onFailure exists but is empty. So on an IO error the dialog in CamOverviewActivity is never dismissed, and whatever bytes were written stay at outputPath.

I'll have the catch delete the file at outputPath and call listener.onFailure with e.toString(). I'm using toString rather than getMessage because getMessage can be null, and the class name still helps. onFailure will post to the UI thread with activity.runOnUiThread, dismiss activity.copyDialog and show a long Toast. That mirrors how the UI needs to be touched from this Runnable. One caveat: the finally closes both streams only after the catch has run, so output may not be closed yet when the delete runs. The delete could quietly fail on some platforms, and that needs a look. A test should force a write exception and then check three things: the dialog is dismissed, a Toast appears, and the output file is gone.